Several local names in the card categories screen describe something other than what they hold, which makes the code harder to follow. In getTemplateList, the master template JSON is read into a variable called closeTemplateJson. In launchEditorActivity, the position parameter carries an "m" prefix that is normally reserved for fields, and the base directory of a template package is called thumb_path even though it is not a thumbnail path. These names should say what the values are. The screen must behave exactly as it does today, and the intent extras the editor receives must not change.

Right now getTemplateList reads Constant.MASTER_TEMPLATE_JSON_PATH_ORG into closeTemplateJson and parses it with Gson into a MasterTemplateVo. Nothing about that content is "close"; it is the master template JSON. The name probably comes from copying nearby code and is unclear. In launchEditorActivity, the parameter mPosition looks like a member field at the use site, templatePreviewImages.get(mPosition). The string thumb_path holds the category directory joined with the category name, then the package name twice. The editor's front and back JSON paths are built on top of it by appending "_front" or "_back", a separator, and the package name with the matching JSON suffix. It is the template's base path, not a thumbnail.

I will rename these to masterTemplateJson, position and templateBasePath. They are plain local renames, so the string concatenation, the extra keys "FilePathFront", "FilePathBack", "ViewType" and "category", and the UNZIPPED status update all stay byte-for-byte the same. Since position is a parameter, it helps to check whether any caller or Javadoc mentions it by name. Java callers pass it by position, so only documentation could need updating. The Javadoc above the method describes the path pattern, and that stays accurate because the structure does not change. I am keeping the renames to names alone and not pulling the path building into a helper, so the change stays easy to review alongside similar cleanups in the dashboard, splash and entry screens.

A test has to confirm that the behaviour is unchanged. For a category "Modern" and package "m1", the launched intent should carry <categoryDir>/Modern/m1/m1_front/m1_front.json and the matching _back path. The item at the given position should end up with status UNZIPPED.